The profile exercise screen and the feed screen use CommunityViewModel under names it does not offer. They want the loaded profile posts as `exercises`, the dispatcher as `dispatcher`, and a `reload()` call for refreshing. Without these the community screens cannot be wired to the shared view model.

Today CommunityViewModel stores the injected JobContext as `coroutineContext` and uses it for every launch. `refresh()` builds a CommunityRefreshTask and launches it on the view model's scope. It keeps its live data in fields such as `awards` and `messages`, and the first SingleEventLiveData built in the constructor holds the profile posts. The profile exercise screen expects `exercises` and `dispatcher`, and the feed expects `reload()`. None of these exist.

I will not rename the existing fields, because other code probably still reads `coroutineContext` and the current live-data names. Instead I add aliases. `exercises` points at the same SingleEventLiveData instance, and `dispatcher` points at the same context, so observers and launches share one object. `reload()` only delegates to `refresh()`, so the launch behaviour stays in one place. The other screens get matching aliases at the same time: `toolbarTitle` on LinearToolbarBinding, `getBinding()` and `DEFAULT_COUNT` on CommunityActivity, a `showLoading` extension, and a read-only `bioView`. A test should check that `exercises` is the same instance as the profile live data, that `dispatcher` is the same object as `coroutineContext`, and that `reload()` starts exactly one refresh launch.